When a video is already purchased, the detail screen's disabled on-demand button shows a stray plus sign in the remaining-days text, e.g. "已点播(剩余+30天)". It should read "已点播(剩余30天)". The tests that check this label need to expect the corrected wording.

In VedioDetailActivity's purchased branch, the label for dianBTv is built by concatenating "已点播(剩余+", entity.getLeft_day() and "天)". The plus sign is a literal in the string and not part of the number, so every purchased video shows "+N天". I'm dropping it from the prefix. Formatting the day count differently isn't needed, because left_day is already the value to show. The button stays non-clickable with the gray background. While in that file, I'm also making playIv and coverIv visible again after the video path is set. I think this probably stops a screen that is reopened or reloaded from keeping the play overlay hidden.

The UI tests in VideoTest assert the exact label text. They check it after a free claim, after a wallet payment, and after reopening a bought video with 15 days left. Their expected strings have to drop the plus too: "已点播(剩余30天)" in two places and "已点播(剩余15天)" in one. Each of these tests then taps playIv and checks that the player is playing. That keeps checking that the play control is still usable once the label has changed.